Tests that need to pause, resume or destroy a tab's screen cannot use the test host's helpers, because those hand back only the started Activity. BackTwiceTest and AirTest therefore copy the tab-selection and Activity-building steps by hand. The host should offer a way to start a screen, or a tab's screen, and keep control of its lifecycle, so that this logic lives in one place.

Right now AppHost.start resolves the class named in the intent's component, builds it through Robolectric.buildActivity with setup(), and returns only get(). AppHost.tab selects the tab on the TabHost, reads the content intent from the ShadowTabHost's current tab spec, and passes it to start. Because the ActivityController is dropped, BackTwiceTest repeats all of this inline (its comment even says "same as AppHost.tab") to keep the controller for pause and resume. AirTest's receiver-release test does the same for tab 3 so it can call pause().stop().destroy(). That is duplicated logic that can drift away from the helper.

I'll split each helper so that a controller-returning version does the work and the Activity-returning version just calls get() on it. Then start and tab keep their behaviour for existing callers. The controller returns ActivityController<? extends Activity>. I get it by calling asSubclass(Activity.class) on the loaded class, which needs no unchecked cast. That is the form BackTwiceTest already uses. The generic start still needs its cast to T from get(). The ClassNotFoundException path still becomes an AssertionError. AirTest loses its ActivityController<AirActivity> typing and moves to the wildcard. That is fine, since it only drives lifecycle calls. The existing tests should keep passing after the switch: the back-twice behaviour across the five tabs, and receiver release on destroy.